When reviewing the wrong answers of a past exam, if the server returns no questions for that paper, the review screen's main content disappears or the screen crashes. It should stay open and visible, show an empty question set, and display a progress counter of "0/0" rather than stale or missing numbers.

In both server-fetch success branches of `WrongtitleActivity`, `wrongtitle_lin` is set to VISIBLE and then immediately to GONE. The second call was probably meant for `wrongtitle_txtnot`, so I'm switching it to that. Right after, `if (Frist)` calls `lstText.get(index)` unconditionally, which throws on an empty list. I'll guard it with `lstText.size() > index` rather than returning early. That keeps the adapter update and `Xiazai` running the same way for empty and non-empty results. `ChoptitleActivity` has the same unguarded `Frist` block, except that it passes 1 instead of `pattern`, so it gets the same guard.

The second branch also never resets the counters after loading. I'll set `General.cuo` and `dui` to 0, set `meizuo` and `zong` to the list size, and refresh the three counter TextViews so the title reads cuo+dui over zong.

The test seeds a paper record through `DBHelper` with `for_wrong` 2 and stubs `exercise/get_exercise_by_ids` to return an empty list. It then asserts that `wrongtitle_lin` is VISIBLE and that `order_title_sum_txt` reads "0/0".